Several UI tests drive the test peer by hand-building raw JSON frames. They do this to send a text that quotes an earlier message and to register an end-to-end encryption key bundle. The same field-by-field setup is copied into many test files, so it is easy to get wrong and tedious to read. The test peer should offer these two operations directly, as it already does for plain texts.

Today `ImPeer.sendText` builds a sendMsg object with action, sessionId, msgType 1 and msgBody. It sends it through `BruteForceCoding.message(wrap(im))` and waits on `answer("sendMsg")`. Tests that need a quoted reply copy those same fields, add `relMsgSeq`, and call `ask` themselves. Tests that register a key hand-build an e2eeRegister object with uuid, bundle and e2ee 1, taking the uuid as the first space-separated token of the bundle. I want a reply-text method and a key-registration method on the peer. To keep the sendMsg fields in one place, I'll pull them into a private static builder that both the plain and the reply text paths share.

I'll route `sendText` through `ask` rather than keeping its own send-and-answer pair. That probably behaves the same, but I still need to check that `ask` wraps, sends and waits on the frame's action in the same way. Registration keeps the split on the first space, so a bundle without a space uses the whole string as the uuid. The callers in the viewer, chat E2EE, settings and contact tests then shrink to one call each, and the viewer and contact tests' unused JsonObject imports can go. Those tests already assert errorCode 0 and the quoted rendering, so they pin down the new behaviour.